The protocol-download code in GetProtocol carries small bits of dead weight that static analysis and IDEs flag. There is a File object built from the input path that is never read, a second-reads file name that is computed and then dropped, a needless copy of the adapter string, and temporary booleans that only wrap one call. The cleanup should leave behaviour exactly as it is.

Before the main loop, a File named ff is built from GVars.input and then never read. The check for already-processed experiments stores its result in checkProc and tests it on the next line. The adapter is copied with new String(GVars.adapter) even though Java strings are immutable. In the branch that looks for paired read files, name2 (the _2.fastq.gz path) is built but only name1 is ever checked and renamed. Inside processAlreadyProcessed, the boolean is declared on one line and assigned on the next. None of this changes output. It only produces "unused variable" and "redundant allocation" warnings that hide the warnings that matter.

I'll delete ff and name2 and use processAlreadyProcessed(data) directly as the if condition. I'll assign GVars.adapter directly, since sharing the reference is fine for an immutable value and the null guard stays in place. In processAlreadyProcessed I'll merge the declaration and assignment but keep the local, because it guards the print and the writes. Constructing a File has no side effects, so dropping ff is safe. No other files need touching. A regression run should confirm that previously processed experiments are still skipped and that _1 read files are still renamed.